On the forgot-password screen, the "get code" button is meant to start out inactive, but it can be tapped right away. Requesting a code also writes the decoded code into shared preferences under the SYNCHRONOUS_LIST key, which has nothing to do with it. Both should stop.

Right now `mgetcode.setClickable(false)` runs before the button's click listener is registered. Android's `setOnClickListener` makes a view clickable again, so that early call is probably undone as soon as the listener goes on. I'll move the `setClickable(false)` call to after the listener block closes, so the disabled state is what remains. Whatever later turns clickability back on, probably a phone-number check, needs a look to confirm it still fires after this. The registration screen has the same ordering problem and gets the same move.

In the success path, when `loginBean.getData()` is non-null, the code is decoded with `SymmetricEncoder.AESDncode` into `getcode`. It is then written to prefs under `Contants.SYNCHRONOUS_LIST`, a key that looks meant for other data. I'll drop that write and keep the decoded value only in the field. I need to check whether anything reads that key and expects a code there.

A test should show two things. First, the button ignores taps until it is enabled. Second, a successful code request leaves the SYNCHRONOUS_LIST preference untouched.